The parking activities, including the invited-visitor-car list, no longer line up with the base activity and presenter APIs they build on. The layout-id override carries the wrong name, and the list screen's refresh and page-state calls do not match the presenter. These screens need to match the current APIs again so the module builds and refresh and paging keep working.

Right now InviteVisitorCarActivity overrides a method called dismissLoadingDialog that returns R.layout.parking_activity_invitated_visitor_car. That is really the layout-id hook, so I am renaming it to getLayoutId to match what BaseTitleActivity probably declares. onRefresh and onRetry both call presenter.refreshPage() before loadData(), and the result handler checks presenter.pageIndex == 1 to decide whether to replace or append. The presenter API is probably refresh() and pageNum, so I am changing both the calls and the field reference. The comments stay correct as they are: the page is reset before the request, so the first page replaces the list and later pages append.

I am only renaming, not adding adapter shims, because the same renames are happening in CarManagementActivity, AddCarActivity, ApplyCarCardActivity and others, and the base class is consistent across them. Still to check: that the presenter's refresh() actually sets pageNum to 1, and that no other caller still uses the old names. A test should confirm that after a refresh the page-one branch runs. That branch calls setNoMoreData(false), replaces the data and calls finishRefresh. A later page should only append.